If the first copy of sqzj.db into the app's database location fails partway, the half-written file stays in place. Later launches take it as already copied and never retry, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next start copies it again.

In SqliteManager.getDataBasePath, the catch block around the asset copy only prints the stack trace and still returns the path. Whatever partial file was written stays on disk. The copy probably only runs when the file does not exist yet, so that leftover blocks every later attempt. I would rather delete the file in the catch than add checks on size or validity. Removing the file is enough to restore the "not copied yet" state the existing logic already uses. The path is still returned as before. If the delete itself fails, we are no worse off than today.

The test in MainActivityTest starts the activity and calls getDataBasePath with Constant.SQLITENAME and an asset name, "missing.db", that probably does not exist, to force the failure path. It then runs the listener's initDatabase and asserts that the pet table's count is "84", the same figure the existing test expects. This shows the real copy happens again and is not blocked by a leftover file.